The paywall factory and its sibling navigation and deep-link factories are typed against a provider interface with an unclear name, `h.a.a`, and not against the standard injection provider. Because of that, code that works with ordinary `javax.inject.Provider` instances cannot pass them in, and readers cannot easily tell what the dependency is. All of these factories should accept and expose the standard provider type, so they fit the rest of the injection setup.

Right now `PaywallFactory` implements `h.a.a`. It keeps five fields of type `h.a.a<...>`, one each for Activity, UserAccountConfigProvider, PaywallViewModel, PaywallSystemManager and TopNavigatorController. Its constructor takes them in a different order: activity first, then the top navigator controller, the view model, the account config and the system manager. The class comment says each provider is read when get runs, not at construction. The problem is only the type. `h.a.a` is an unclear name standing where the standard provider interface belongs, so anything that holds a `javax.inject.Provider` cannot be handed to these factories. I will switch the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`. I will not touch the parameter order, the field names or the assignments, because callers depend on that positional order.

I could add an adapter that wraps each standard provider as an `h.a.a`, but that leaves the odd type in every signature and adds a layer. Retyping keeps the factories as simple stores of providers. The same change has to land on `TopNavigatorControllerFactory`, `DeepLinkHandlerFactory`, `DeepLinksHandlerFactory` and probably other factories, so they stay consistent. Every place that constructs these factories, and anything that passes their results on as `h.a.a`, still needs a look, or it will stop compiling. A test should build `PaywallFactory` from plain `javax.inject.Provider` lambdas and check two things: that get pulls each provider only when called, and that each constructor argument ends up in the field with the matching name.